Snackbar messages across the app, such as "tocando" plus the bird name, favorites added or removed, and playback or share failures, pass a bare 0 as their duration. Readers cannot tell what length is meant. Every call should state its duration by name, and what users see should stay the same.

In the AvailableBirdsAdapter click handler, after playBird, the code calls SnackbarUtils.show with the localized "tocando" text, the bird name and a literal 0. The same magic 0 appears in BirdManager, FavoritesManager, PlayActivity, PlayAllActivity, SoundPlayer and MainActivity. SnackbarUtils.show probably hands that value on to the Material Snackbar. There 0 is the value of Snackbar.LENGTH_LONG, so the long duration is what users get today. Nothing says so at the call sites, and a reader could easily take 0 for "short" or "none".

I will pass Snackbar.LENGTH_LONG at every call, not switch to LENGTH_SHORT, so the runtime behaviour stays identical and this is only a readability fix. Each file needs the com.google.android.material.snackbar.Snackbar import. PlayActivity probably already has it, but I should check. A test should pin that the adapter's "tocando" message is shown with LENGTH_LONG.